In WaveFragment, the field named heartRate does not hold a heart rate. It holds the most recent RR value passed to updateReading, and it serves as a "has a reading arrived since resume" gate for progress. The name misleads anyone reading the progress logic or the comments about it. The field should be renamed to say what it stores, with no change in behaviour.

Right now updateReading calls updateProgress(rr, streak) and only afterwards assigns heartRate = rr. updateProgress adds streak / 0.43 to progressValue only when heartRate > 0. onResume zeroes heartRate so that the first reading after a resume adds no progress. Nothing in this class treats the value as beats per minute. It is simply the previous RR sample, which doubles as a "first reading" flag. Calling it heartRate invites someone to compare it against BPM thresholds or convert it, so I'll rename it to lastRr. I considered adding a separate boolean for the first-reading gate, but that would change the structure for no gain. A pure rename keeps the ordering semantics exactly as they are.

The rename covers the field declaration, the check in updateProgress, the assignment in updateReading and the reset in onResume. The Javadoc on updateProgress and the comment in onResume mention the field by name, so they need the same wording update. It's a private field, so probably nothing outside the class refers to it, but I'll grep to be sure. A test should confirm unchanged behaviour. The first reading after onResume adds no progress, and a later reading with streak 43 adds 100.